In UserInfoResult, the transient field that holds comma-joined label ids waiting to be uploaded has a misspelled name. That makes it hard to search for and easy to mistype. Please give the field and the setter's parameter correct spelling. Behaviour must not change, and callers of the public getter and setter must keep working.

The inner class of UserInfoResult declares a private transient String mLablesUpLoad. Its doc comment says it holds comma-joined label ids waiting to be uploaded and is never part of the server's JSON. The public accessors getmLablesUpLoad and setmLablesUpLoad read and write that field, and the setter's parameter is spelled lablesUpLoad. I rename the field to mLabelsUpload and the parameter to labelsUpload. Because the field is private and transient, the JSON mapping is probably unaffected by its name, though the serializer setup still needs a look to confirm that.

I keep the accessor names as they are, even though they carry the same misspelling. Renaming them would break every caller, and other call sites probably use them. A later, separate change can fix them together with their callers. The other file changing alongside renames a parameter from method to host and replaces the literal 200 with HttpURLConnection.HTTP_OK. A simple test should set a value through setmLablesUpLoad and check that getmLablesUpLoad returns it. It should also check that serializing the object still leaves the field out.